The put-link list screen no longer builds. The shared empty-state layout, the link-list adapter and the link data model have changed underneath it. The screen should compile again and behave as before: the same empty-state image and "还没有创建投放链接" hint, the same adapter wiring, and deleting a link still sends that link's id.

Right now PutLinkActivity sets the empty-state image through binding.llNoMessage.ivNoMessage and the hint through tvNoMessage. The views in the shared no-message include have been renamed, and other screens now reach them as ivNoMessageImg and tvNoMessageHint. The generated binding probably no longer has the old properties. I'll point this screen at the new names and keep the same drawable and text. PutLinkAdapter's constructor now takes a third parameter. This screen has no use for it, so I pass null instead of building something new. I should check what that parameter does so that null is acceptable here.

PutLinkListData._id now looks nullable, and showDeleteConfirm expects a non-null id. I'll assert it with !! at the call site instead of changing showDeleteConfirm's signature. This assumes every list item the server returns carries an id. If one ever arrives without an id, this path will throw. That is worth confirming against the API.

A quick check should confirm three things. The empty state shows the no_put_link image and the hint text. The "myAgent" flag still selects type 1, and any other flag selects 0. Choosing "删除链接" passes the item's id and position to the confirm dialog.